Our Epoxy controllers keep the grid's column count in a property called `totalSpanSize`. The name reads like a size or width, not a count, and it doesn't match the "span count" that the grid layout factory and layout manager use. Please rename it so the meaning is clear wherever it is used. Behaviour must not change: full-width headers and empty states must still cover the whole row.

In this folder detail controller, each time-bucket section header (the one for the past 30 days, the earlier buckets, and the last one) sets `gridLayout(isGridViewLayout)` and a `spanSizeOverride` that returns the controller's `totalSpanSize`. That makes the header take a full row in grid mode, on its own line above its drafts. The value is the number of grid columns, which callers set from `GridLayoutFactory.getSpanCount`, so `totalSpanSize` is a misleading name. I'm renaming the property on the shared `MultiStatusController` base to `spanCount` and updating every reader here to match.

The lambda's first argument, which another controller names `totalSpanCount`, already carries a total span count. Returning it would be an option, but I'm keeping the field reference. That makes this a pure rename, and each override still returns exactly the value the screen assigned.

The base class rename breaks every subclass that reads the property and every activity that assigns it. The upload-choose headers, search, filter, favourite and trash controllers, and the filter search activity setup all need the new name, along with the comment in that activity. A test should confirm that in grid mode each section header here still reports a span equal to the configured column count, that drafts stay single-span, and that the `isFirstHeader` flags are unaffected.